When a generated form helper checks a required array field, the "required" (not-null) error is never raised if the submitted array is empty or null. Its check only runs when the array has elements. A required multi-value field left completely unset should still be reported as missing, just like a scalar field. This holds for both generators that emit array input checks.

Right now the generator declares isNullFlag = true before the ArrayUtils.isNotEmpty(varname_ary) block, and the loop inside that block presumably clears the flag when an element has a value. But hg_notnull.process_finish() is appended inside that block, after the loop. So when the array is empty or null, the emitted code skips the whole block, including the not-null check. A required array that is missing produces no error. The fix is to append process_finish() after the closing brace of the non-empty block. The flag then stays true for an empty or null array, and the error fires.

Moving the finish code out of the block has two effects. The declaration of String s also moves before the if, so it is in scope wherever the finish code might use it. The emitted finish code in HelperGenerator_notnull guards against an empty array with _ary.length > 0, which throws on a null array. It needs ArrayUtils.isNotEmpty instead, now that it can run when the array is null. HelperGenerator_input_check has the same pattern and needs the same reordering. Tests should cover three cases for a required array field: null, empty, and with values. The first two must produce the error without an exception, and the third must not.